The boost rules test class is meant to check the boost model's selection rules: which processes come checked, the total memory selected, and "all selected" on an empty list. Its last test goes much further. It stands up the core service and the whole Phone Boost screen, then a boost shortcut activity, to check the 30-second hold-back after a boost. That pulls an activity-manager shadow and the shortcuts test's launch helper into every test in the class. The class should again test only the model's rules, with no screens, shortcuts or shadows.

The class runs under RobolectricTestRunner with a class-level @Config that installs BoostHost.ShadowMemoryActivityManager. The early tests only exercise static rules on AppProcessInfo lists through PhoneBoostMvpModel and BaseBoostFragmentMvpModel. The last test, boostScreensAndShortcutsHoldBackFor30Seconds, does something else. It starts BoostHost's core service and builds PhoneBoostActivity. It takes the FragmentPhoneBoost from R.id.fragment_container and checks isBoostedRecently and filterDataToPreventRepeatedBoost, with last-boost times 35000 ms and 25000 ms in the past. It then launches a shortcut via ShortcutsTest.launch with "com.toh.boostshortcut" and checks isRecentlyCleaned against KEY_LAST_TIME_BOOST_FROM_SHORTCUT written through Paper.

That one test is the only reason the class needs the shadow config and the imports for Application, Intent, R, FragmentPhoneBoost, Paper, Robolectric, RuntimeEnvironment and Config. It also ties the class to the activity, fragment, service and shortcut wiring. A change in any of them can break a file that is about list rules. I could leave the shadow at class level and keep the test. That keeps the coupling, so I'm taking the whole test out, along with the @Config annotation and the imports that only it used. The runner annotation and the @Before setup stay as they are, and the remaining assertions on the checked flags, getTotalMemorySelected and isAllItemSelected on an empty list are unchanged.

Taking out this test also takes out its check of the 30-second hold-back on the boost screen and the shortcut. Whether that behaviour is covered by another test still needs a look. I shouldn't assume it is. BoostHost and its shadow, and ShortcutsTest.launch, are probably still used by other tests, so I'll leave them alone and only drop this class's references. I also need to confirm nothing else depended on this class's config.

Afterwards the class should compile with only the model imports, the java.util imports, JUnit and the Robolectric runner. Its remaining tests should still pin down the selection rules: the unchecked state across the three apps, a zero total when nothing is selected, and true for "all selected" on an empty list. Running them confirms that removing the shadow changed nothing they rely on.